The allergies "Continue" click handler is written against names like l0.k, l0.n.d, g0.o.c0 and e0.a.e0_2, with one-letter methods such as b, g, k and d. It is unclear what these are, so the code is hard to read and hard to keep working with the real Kotlin coroutine, AndroidX lifecycle and Navigation APIs. I want the handler written against those real APIs, behaving exactly as it does now: save the allergies, log how many are current, move to the next step, and show a snackbar on failure. The sibling listeners in this area need the same treatment.

Today the listener's onClick launches a coroutine on the fragment's lifecycle scope. Its body clears the loading state and disables the app service. It then builds a live-data stream from the view model's context that runs UpdateAllergiesCoroutine, and observes that stream on the view lifecycle owner. On success it counts the adapter entries whose isCurrent() is true and logs submit_allergies with total_allergies. It navigates only if the current destination is allergiesFragment. On failure it shows a throwable snackbar on the binding root. Everything calls unclear names, such as k, b and g for the coroutine methods, d for the observer callback, a_4 for the result payload and c for a destination id. Nobody can tell at a glance which library call each one stands for.

The coroutine class maps onto SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. So g becomes create, b becomes invoke, and k becomes invokeSuspend. The Z call at the top of the body becomes ResultKt.throwOnFailure, and l0.k.a becomes Unit.INSTANCE. The body never suspends, so invoke still runs the whole body in one call and returns Unit. I keep the comments on that and on the null-completion launch instance, using the new method names. The launch itself becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). The old call passed nulls plus a trailing 3, which looks like a default-argument mask. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a synthetic default overload.

The live-data builder is the subtle part. The old call passed 0L with a trailing 2. That 2 is probably also a default mask, which would mean the 0L was ignored and the library default timeout applied. I write CoroutineLiveDataKt.liveData(scope, 5000L, ...) so the timeout stays the default and is now visible. Passing 0L literally would change behaviour. The observer becomes androidx.lifecycle.Observer with onChanged.

Result handling needs care. kotlin.Result is an inline class, so the observer receives a boxed Result and the payload sits inside it. Reading a_4 directly is not an option. I use a small shared unbox helper, KotlinResults.unbox, which the other listeners use as well. I take the error from Result.Failure's exception when the value is a failure, and null otherwise. That keeps the success path casting the value to Unit as before. The rest follows the same pattern. The adapter list comes from getCurrentList() and the binding root from mRoot. The activity is typed FragmentActivity. The nav controller comes from NavHostFragment.findNavController. The destination comes from getCurrentDestination() and is checked with getId() == R.id.allergiesFragment, then controller.navigate with the step's navigation.

This is not a local fix. LoadConditionsCoroutine, ConfirmConditionsClickListener and ShareVisitClickListener use the same unclear names, and they are moving to the same APIs and the same unbox helper. The share listener's set building also moves to MapsKt.mapCapacity and CollectionsKt. Any other files that still reference the old names probably need a look too. Some names stay as they are, including h0.b.a.f.v.f for the consumer. I'm not changing those in this pass.

A test should pin down behaviour, not names. On a successful save, the loading dialog is dismissed and the app service is re-enabled. The event carries the count of current entries only, for example 5 listed with 2 current logs 2. Navigation happens only while allergiesFragment is the current destination. On a failure, the service is still re-enabled and a snackbar shows with the thrown error. A null binding still ends in the uninitialized-property exception path.